The fragment members-injectors still call DaggerFragment_MembersInjector.injectChildFragmentInjector, and the Dagger Android DaggerFragment now expects its injector through injectAndroidInjector. The child-fragment injector has to keep reaching these fragments, or child fragments cannot be injected.

Today injectMembers in WinCashAndRewardsPagePreSignFragment_MembersInjector starts by passing childFragmentInjectorProvider.get() to DaggerFragment_MembersInjector.injectChildFragmentInjector. It then sets the BaseFragment fields, such as preferenceHelper, updateHomePageManager and dataManager. The DaggerFragment side now probably exposes injectAndroidInjector and wants a DispatchingAndroidInjector. The provider's declared type probably differs from that, so I cast the result of get() to DispatchingAndroidInjector. I don't change the provider's field type. I still need to check what the provider actually returns, because a wrong cast would throw at injection time. Per the existing comment, that would leave the later fields unset.

I keep the call first and leave the BaseFragment injections in the same order. The same one-line fix goes into the sibling injectors: RealWinnersDailyPagePreSign, the two UserMissionOnboarding steps, UserPersonalizedOnboardingFirstStep, PlayFreeScratchCardsPreSign and probably others. A test should inject a fragment and assert that its android injector is the provided instance and that the BaseFragment fields are set.